On the "read time" quiz screen, a question can be scored more than once. If the player taps a second answer button, or taps the same one again, before the next question appears, the score is counted again and the quiz may advance twice. Each question should accept exactly one answer, with later taps ignored until the next question is shown, so that scores and question counts stay correct.

Each of buttonA, buttonB and buttonC has its own onClick handler. The handler reads the button's text, compares it with rightAnswer, and increments rightAnswerCount on a match. Nothing stops a second tap from running the same logic, so quick repeated taps or taps on several buttons count one question many times. The handlers probably also schedule or trigger the move to the next question, so extra taps could advance quizCount too; I still need to check that part of the bodies.

My fix is a single boolean field, answered. Each handler returns at once if answered is already true, and otherwise sets it before doing any work. showNextQuiz resets it to false at the very start, so the next question accepts input. I prefer this to disabling the three buttons because there are no button states to restore and the look of the buttons stays the same. Setting the flag first matters: it must happen before scoring or any delayed transition begins, or a second tap can slip through. All of this runs on the UI thread, so a plain field is enough. A test should tap two buttons, and the same button twice, on one question and check that rightAnswerCount and quizCount change only once, then check that the next question accepts a tap again.